Every Robolectric test repeats the same application override for MailOnlyApplication in its config annotation. That is noisy, and a new test that forgets it quietly runs under a different application. Tests should get MailOnlyApplication by default without declaring it each time.

In CleanMailDatabaseJobTest and the other Robolectric tests, the class-level Config annotation names MailOnlyApplication. Some add their SystemAccountManager shadow, and several carry the annotation for nothing else. Because the application is chosen per class, the choice is copied everywhere and can drift. I would rather declare it once for the whole test source set, probably with a Robolectric properties file or a shared default, and strip it from the individual classes. A common base class would also work, but it pushes inheritance onto unrelated tests, and some already combine shadows in their own Config.

Where the application override was the only setting, as in CleanMailDatabaseJobTest, the annotation and its Config import go away along with the MailOnlyApplication import. Where shadows are listed, Config stays and keeps only the shadows. I still need to check the tests not covered here for the same pattern, and to confirm that the shared default actually takes effect. The check that matters is that RuntimeEnvironment's application is still a MailOnlyApplication and that the existing job and activity tests behave as before.